The Sobel edge filter effect does not detect edges properly. Its inner loop meant to sample a 3x3 neighbourhood around each pixel, but every tap lands on the same diagonal, so horizontal and vertical gradients come out wrong. The filter should sample the full 3x3 neighbourhood so the edge output is correct. Out-of-range taps should still fall back to the centre coordinate as they do now.

The fragment shader built in the SobelEdgeFilter constructor loops over i and j from -1 to 1. For the y coordinate it correctly uses littleOffset_height times float(i). The x coordinate, though, also uses float(i) with littleOffset_width, in the bounds check and in the assignment alike. So the x and y offsets always move together, and j never affects the position. All three j taps in a row read the same diagonal sample, and the 3x3 kernel weights are applied to a repeated diagonal instead of a neighbourhood. The constructor comment describes this broken behaviour, so I'll rewrite it to say that x follows the column index j and y follows the row index i.

The fix is to use float(j) for the x offset in both bounds checks and in the tex_x assignment. The y branch stays on i. I'll keep the existing rule that offsets outside 0..1 fall back to uv.x or uv.y, so edge pixels behave as before. I'm assuming the kernel weights are indexed with i as the row and j as the column. I'll check that indexing, because if it is transposed the gradient directions would swap. A useful test renders a pure vertical step and a pure horizontal step. Each should give a strong response along its own edge, and a flat image should give zero.